Viewer and like counts across the app (live capture, GoPro overlay, video player, clip playback) should each show the same image the stream cards use: an eye for viewers, a heart for likes. The flag box should show its word and no number. Today nothing checks this, so screens can quietly drift from the cards.

Several activity tests now need to assert which image sits at the left of a count's TextView. The count views are plain TextViews with a compound drawable, so the natural check is the first entry of getCompoundDrawables(). Repeating that lookup and the Robolectric shadow call in every test is noisy. So I am putting one helper in the shared AppTestBase. It takes a root view and a list of ids and returns the resource ids in the same order, so a test can compare against a single Arrays.asList. When there is no left drawable, the helper records 0 rather than throwing. That way a missing image shows up as a readable assertion failure.

Each drawable comes from Shadows.shadowOf(left).getCreatedFromResId(). That depends on the drawable having been inflated from a resource, which is probably the case for layout-set compound drawables. The callers pass getWindow().getDecorView() or an overlay view as root. The tests should pin down ic_eye for viewer, current and total counts and ic_heart for likes. The video test should also check that the flag box shows no count.